Sharing a store to WeChat as a mini-program card from the store template page often arrives without a cover image. The store logo loads asynchronously, but the share request is sent before that load finishes, so the cover is usually empty or left over from an earlier share. The card should carry the store's logo whenever it can be loaded. If the logo fails to load, the share should still go out. Separately, when the store home data request fails, the page stays stuck on its loading indicator and shows nothing. The user should see that something went wrong.

Right now the share click handler builds a WXMiniProgramObject and a WXMediaMessage. It then starts a Glide bitmap load of resultDTO.getStoreLogo(). Right after starting that load, it assigns msg.thumbData = bytes and calls iwxapi.sendReq. The only place bytes gets filled in, via bitmap2Bytes(resource, 128 * 1024), is onResourceReady, and that callback runs later. So the message is sent with whatever bytes held beforehand. That is null on a first share and possibly a stale logo after that.

The fix is to send only once the load has ended. I'll wrap the thumbData assignment and the request building (transaction, message, WXSceneSession scene, sendReq) in a Runnable. onResourceReady will run it after converting the bitmap. I'll also override onLoadFailed, taking a nullable Drawable, so a failed logo load still sends the share without a cover. I could build a second WXMediaMessage in each callback, but that would duplicate the request code. A single Runnable capturing msg keeps one send path. Blocking on a synchronous Glide get() is out because this runs on the main thread.

I'm applying the same Runnable pattern to the product share in CommodityBannerViewHolder so both shares behave the same way. One edge case remains. Since bytes is a field, a failed load sends whatever it last held, which could be an earlier logo rather than no image. I'll look at whether it should be cleared before the load starts. A cleared target also won't fire either callback, so no share is sent in that case. That seems acceptable when the page is gone.

For the store data request, onSubscribe will add the Disposable to disposables, so the subscription is released with the activity's lifecycle. That assumes BaseActivity clears disposables, which I still need to check. onError will call dismissLoading and show e.toString() through ToastUtil, matching what I'm doing in the fragments. A test should check three things. sendReq must not run before the bitmap callback. A successful load must send thumbData equal to the compressed logo. A load failure must still send exactly one request.